The view models, ChangePasswordViewModel among them, declare their derived LiveData fields with an odd internal type from the util package, LiveData_extKt$toLiveData$1 (or $2 in some). These fields should be typed as plain LiveData, so callers depend on the standard abstraction rather than an unclear helper-specific type.

ChangePasswordViewModel declares isValid with the type LiveData_extKt$toLiveData$1 and imports that class from com.bravobex.ui.util. The name is unclear, but it is probably the concrete class the toLiveData helper returns. Exposing it as a public field ties every observer to that helper's internals. The same pattern shows up across many view models: PetsViewModel, OrderDetailsViewModel, AddMicrochipViewModel, MicrochipScannerViewModel and others. The weight-record models use a $2 variant. All of them should be widened together.

The fix is to type the field as androidx.lifecycle.LiveData and swap the import. Assigning the toLiveData result still compiles as long as that class extends LiveData, which I should confirm. LiveData is better than MutableLiveData because these values are derived and should not be written from outside. Any consumer that relied on the concrete type needs a check. A compile of all the affected view models is the main check, plus a test that isValid still reflects the password fields.